When a method in the upload task manager clears the handler's queue, the uploads still pending stay stuck until some later upload is submitted. Pending tasks should keep running on their own after this point. Progress and state notifications to registered callbacks also have to stop interfering with each other when they are sent from different threads.

At the end of this method, `uploadHandler.removeCallbacksAndMessages(null)` drops every queued `runNextTask`. The comment admits the effect: tasks left in `pending` only start once a later `submitTask` posts again. If no new submission comes, they sit idle. My fix is to post `runNextTask` again after clearing, once for each entry still in `pending`, so the queue count matches the work left. I'd rather not post a single runnable and rely on it to chain. Judging by the comment, `submitTask` posts one per task, so one per pending entry keeps that count. When `pending` is empty, nothing gets posted.

`notifyProgress` and `notifyStateChanged` each call `beginBroadcast`/`finishBroadcast` on the shared `RemoteCallbackList`. A second `beginBroadcast` before the first one finishes makes that list throw, so overlapping calls from different threads can fail. I'll synchronize on the `callbacks` instance in both methods, so each broadcast runs to the end before the next one begins. A test should check that pending tasks run with no new submission, and that two concurrent notifications don't throw.